The asset pages can show a collection QR code ("我的收款碼"), but there is no shared way to save what a screen area shows as an image file. Users want to keep that code as a picture, and the app needs one reusable helper that writes a view to a file.

The Utils class only holds small helpers today: a password input filter and a focus helper for EditText. Nothing turns a view into an image. The new asset module builds QR bitmaps into an ImageView through QRCodeCreate, so the easiest thing to save is probably the laid-out view itself, not the raw QR matrix. That way any caption or frame around the code is saved too. I will add a static getScreenHot(View, String path). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes it as a JPEG at quality 100 to the given path.

Writing the file uses try-with-resources so the stream always closes. An IOException shows the toast "保存失敗" and is not thrown to the caller. Some edge cases need care. A view with zero width or height, meaning one not laid out yet, makes createBitmap throw, so callers should only call this after layout. JPEG has no alpha, so the view needs an opaque background. The caller also picks a path it is allowed to write to.

For tests, render a view of known size to a temp path and check that the file exists and is not empty. Then pass a path that cannot be written and check that the toast shows "保存失敗".